In the device order list, tapping the logistics or note header on one row behaves according to whatever the last tap on any other row left behind. So a tap can close a bubble that was never opened, or fail to open one. Tapping a header also shows its popup every time, even when the tap should close it. Separately, an order whose state is neither 1 nor 2 can show another order's state and logistics texts after scrolling. Each row's headers should toggle on their own, and every row should show only its own status.

Right now the adapter holds a single isPdCheck and a single isDescCheck for the whole list. Both click listeners in onBindViewHolder read the shared flag to decide between the down arrow with a hidden bubble and the up arrow with a visible bubble, and then flip it. Because the flag belongs to the adapter, a tap on row B starts from whatever a tap on row A left. After that, each listener calls showAtLocation on the holder's popup unconditionally, so only the bubble inside it alternates, and the popup window itself is never dismissed by a second tap.

The cause is that the state lives in the wrong place. The arrow, the bubble and the popup it controls are all fields of DevOrderViewHolder, so the open or closed flag belongs there too. I'll move isPdCheck and isDescCheck onto the holder, defaulting to false, and have each listener read and flip the holder's own copy. The code offers another option: keep the adapter fields and key them by position, for example in a map. That keeps the flag apart from the views it drives and adds bookkeeping when the list changes. A field next to bubbleLogisticsLayout and popupLogisticsWindow is simpler and matches what the toggle really controls.

The popup needs the same treatment as the bubble. In the closing branch I'll call dismiss on popupLogisticsWindow or popupDescWindow. In the opening branch I'll call showAtLocation at the same place it is used now: the tapped view's window location, shifted down by its height. The flip still happens after the branch, so the branch sees the state from before the tap. One thing still needs a look: if the popup can be dismissed some other way, such as a touch outside it, the holder's flag would stay true and the next tap would run the closing branch. That depends on how the popups are set up in the holder's constructor.

The stale text has a separate cause. Only states 1 and 2 write pdtsOstateText and pdtsPdText, so for any other state a recycled view keeps the previous order's texts. I'll add an else branch that sets just the labels, pdt_order_state and pdt_pd_state, with no suffix. Then every bind writes both views, and an unknown state reads as an empty status instead of someone else's. The other fields in this block are already set on every bind.

FluxOrderAdapter has the same two problems: one adapter-wide isDescCheck, and a state text that is written only for states 1 and 2. It gets the matching fix, with the flag moved onto FluxOrderViewHolder, a dismiss in the closing branch, and a label-only else branch for pkgsStateText. Nothing outside the adapters should have read these private fields, so removing them should not affect callers, though a quick search is worthwhile. The comments describing the shared-flag behaviour also need rewriting to describe the per-row flags.

A test should check that opening the logistics header on one row and then tapping the same header on another row opens that second bubble too. It should check that two taps on one header show the up arrow, then the down arrow, with the popup showing after the first tap and gone after the second. The note header should toggle separately from the logistics header on the same row. Finally, an order with a state other than 1 or 2, bound into a holder that last showed a state-1 order, should show the bare labels and not the earlier suffixes.